When the web page asks the app for the device position and the device has no recent fix, the page is called back with a hard-coded position: longitude 116.397428, latitude 39.90923. The same happens when location permission is refused. The page cannot tell this made-up point from a real one, so it may record or show a false location. The page should get real coordinates or nothing. With no recent fix, the app should wait for the next location update and then answer. Without permission, the page should get no callback.

Today MainActivity.onGetPositionEvent begins with DEFAULT_LNG and DEFAULT_LAT. It asks getLastKnownLocation and replaces the two values only if that returns a Location. Then it calls fragment.invokeJsMethod with event.method and the pair. So with no cached fix, or with no permission, the page still gets a callback, and the coordinates are invented. The JSInterfaceTest cases lock this in. locationRefusedGivesStandInPosition expects showPos('116.397428','39.90923'). locationGrantedGivesDevicePosition puts a last-known location into the shadow LocationManager first, so it never reaches the path where nothing is cached.

I'll drop the default constants. If a last-known location exists, I answer at once. If not, I ask the LocationManager for a single GPS update and answer in the listener. requestSingleUpdate is the obvious call: the page asks once and needs one answer, and a continuous requestLocationUpdates would have to be removed afterwards. Passing null as the looper should deliver the update on the calling thread's looper. The subscriber already runs on the main thread, so the callback reaches the fragment on the main thread too. Both paths share one helper that formats the longitude and latitude and keeps the fragment null check.

Edge cases. Without the permission, requestSingleUpdate throws SecurityException. A device without a GPS provider throws IllegalArgumentException. In both cases I catch the exception and send nothing, which is what the task asks for when permission is refused. The toast "未获得定位权限" is already shown in the refusal flow, so the user still gets feedback. The listener captures event, so the event parameter becomes final. If the fragment is gone when the fix arrives, the null check drops the answer quietly. Several getPosition calls before any fix each register their own single update and each get answered. That seems acceptable.

For the tests, the position test should no longer seed a last-known location. Right after getPosition, the log must not contain "page <-". The test then delivers a fix through the driver and checks the last loaded URL is showPos('121.5','31.2'). Next it clears the log and calls getPosition again. This time the log should show the immediate "page <- javascript:showPos(...)", because the fix is now cached. That covers both branches. The refusal test gets a name that matches the new behaviour and asserts that no page call appears. It needs assertFalse, and the Location, LocationManager imports go away.

This needs a geo(lng, lat) step on AppDriver. It probably pushes a Location through the shadow LocationManager so that listeners fire and the last-known value updates. AppDriver already gains the location imports for this. I should confirm the page log line it writes has the form the assertion expects.

While I'm in the test file: the launcher badge receiver now seems to be registered by AppDriver during launch. So the local listenForBadge helper, its calls in unreadCountSetsLauncherBadge and noticeServicePollsWithPageCookie, and the ComponentName and IntentFilter imports can all go. The badge tests should keep passing as long as AppDriver registers the receiver before the app broadcasts. That ordering still needs a look.